The SIM request screen's view model is still registered and typed under the coupon name, CouponViewModel. Its SIM request flows, the fragment lambdas and the DI module listing therefore read as if they belonged to coupons. SIM request code should be typed and registered under a SIM-request view model. This keeps modules coherent and makes the SIM request screen testable on its own terms.

ActionLambda's kind-7 constructor types the primary and secondary slots as CouponViewModel, and its default branch casts them to CouponViewModel and the tertiary slot to SimRequestFragment. From there it reads fragment.configSource and treats the first argument as FreeCapacity. Other pieces also use CouponViewModel for what is really SIM request state: SimRequestAction, SimRequestAction2, requestSim in MultiTaskSuspendLambda, and the DefinitionLambdas(16) factory. ModuleDeclarations lists CouponViewModel under the SIM module (case 9), and a comment in ModuleInitBlock notes that a second coupon view model class lives in case 11. So the type name misrepresents the module.

I'll retype everything SIM-request-related to SimRequestViewModel, including the casts in ActionLambda's default branch and its doc comment. I won't just add a parallel class, because the casts have to match what the factory actually builds. ModuleInitBlock and ServiceFactory2 must register and construct the new type. ModuleDeclarations drops CouponViewModel from case 9, and case 11 gains CouponViewModel. Static helpers such as findAirport move with the type. A test should drive SimRequestFragment with the real injected view model and check that the request flow resolves without cast failures.